The login form does not reliably lay out for a new user. The username field, the password field and the login button should appear one below the other, with none overlapping the next once the form's entrance animation has finished. This needs a check that holds it, so that a layout regression that stacks or overlaps these controls is caught.

In LoginBaseFragment the fields slide into place with an animation, so their final positions are only settled after the main looper has run for a while. The existing test in this class checks visibility, such as loginUserRelLayout not being VISIBLE. It does not check vertical ordering, so overlap between usernameEditText, passwordEditText and loginButton would pass unnoticed. I'll host a fresh LoginBaseFragment in a Robolectric ScreenHost through commitNow. Then I'll advance the main looper in repeated 100 ms steps so the slide finishes before anything is measured.

To compare positions I'll read window coordinates with getLocationInWindow rather than getTop. The controls may sit in different parent layouts, and getTop is relative to each parent. The assertions pin down that each view's top plus its height is no more than the next view's top: username above password, and password above the login button. Touching edges are allowed and overlap is not. The check lives entirely in the test class.